The code that carries data from the database upgrade and then loads it into the data store uses names that don't fit what they hold. The loaded lists are called "migrations" even though they hold rows just read from the table. The upgrade's pending programs and pending audio sources are called "pendingDevices" and "deviceList". The program loader keeps its fields in "item1", "item2", "item3" and "deviceId". Related code uses names like "status34" and "startAnimation2". Rename these so the upgrade and loading paths can be read and reviewed without guessing. Behaviour must not change.

In the data store, each loader builds a temporary list from a cursor and then copies it into the live collection. loadAudioSourcesFromDb and the other audio-source reader copy into audioSources only if it is still empty. The program loader clears programs and adds everything it read. All of these temporary lists are named migrations. They are not migrations. They are just the rows loaded on this call. The real migration state sits on BluetoothChatActivity. DatabaseHelper fills it during the version 3 to 4 upgrade. The program loader then consumes it when the programs table is empty on a real device and connectionPending is set.

That migration state is where the naming matters most. The static that holds upgraded ProgramEntry rows is called pendingDevices. The one that holds AudioSource rows is called deviceList. Neither holds devices. One is pending programs and the other is pending sources. I'm renaming them pendingPrograms and pendingSources so the pair reads as the upgrade's hand-off. Inside the program loader, item1, item2, item3 and deviceId become programId, iconNormal, iconFocused and label, taken from the column names. I leave the column string "myprogramiconnoraml" alone. It names a real column, and fixing its spelling would break reads from existing databases.

I considered folding the migrations lists away and adding straight into the live collections. That would change behaviour: the audio-source paths add to audioSources only when it is empty after the whole cursor is read, and the program path clears before adding. A pure rename keeps that logic identical, which is all this task asks for. The focused icon is still read and not passed to ProgramEntry. I keep the existing comment that says so, and naming the variable iconFocused makes that plain.

The static field rename has to reach every user. That means the field declarations on BluetoothChatActivity, the upgrade code in DatabaseHelper that fills them and checks labels for the zero message, and the consuming block in the program loader. It also means the PairingShutdownUpgradeTest that resets and asserts on them. Anything else that reads deviceList or pendingDevices, probably the activity's own connection handling, needs a search before I call this complete. Since these are public statics, a missed reference fails at compile time rather than silently, which helps.

While I'm here I'm also cleaning up the nearby oddities that hurt reading the same flow. In FrameCodec, status34 and s34 become status and manager. The deviceID array sent with sendSetAttribute holds attribute values, so it becomes values. The byte at offset 17 in the read response is renamed to activeSource rather than streamPercent. In BluetoothChatActivity, startAnimation2 becomes startAnimation, since there is no first variant. Each of these is local or private, so the risk is contained.

Tests should confirm nothing moved. The upgrade tests should still see the connected sources' labels in pendingSources. They should see pendingSources empty and connectionPending false once the store has consumed it. They should see sendZeroMessage and connectionPending set when a version three source has a label. If I add a case, it should pin the program hand-off: pendingPrograms is copied into programs and inserted into the table, then cleared, with connectionPending reset, and only when not in demo mode.